The brand card binding no longer compiles against its base class. The base now declares its views and abstract setters under new names (for example `container`, `row8`, `text5` to `text10`, and setters such as `setName`, `setBadge`, `setTime`, `setLiked`, `setPinned`, `setLocation`, `setMessage`), and the binding adapters now live under `app.adapters`. The binding needs to implement the base's current contract again so the card builds and still shows each text and visibility value on the right view. Sibling bindings are being brought in line the same way.

Right now `BrandCardBinding` extends `BrandCardBindingBase`, but it still uses the old names. In the constructor it clears tags on `containerLayout`, `visibleLayout`, `labelText`, `myBrand`, `myCollection`, `brandName`, `openLayout` and `title`. It overrides `setLabel`, `setBrandName`, `setInfo`, `setVisible`, `setOpen`, `setDescription` and `setSubtitle`, and in `executeBindings` it calls `adapters.BindingAdapters.setText`. The base class has probably renamed its view fields and abstract setters, and the adapters have moved to `app.adapters`. So none of these references resolve, and the `@Override` annotations fail because there is nothing to override.

I don't want to change the base back to the old names. The other bindings that are changing alongside this one (`StatusItemBinding`, `BidPriceBinding`, `AuctionItemBinding`) are all moving to the new names and the `app.adapters` package. Keeping this class on the old names would leave it as the only one out of step. So I rename things in this class to match the base. The view fields become `container`, `row8`, and `text5` through `text10`. The setters become `setName`, `setBadge`, `setTime`, `setLiked`, `setPinned`, `setLocation` and `setMessage`. `setSelected` keeps its name. The values read at the top of `executeBindings` switch to the base's fields where those were renamed: `badge`, `time`, `reported` and `location`.

The rebind logic itself stays as it is. Every dirty bit is unchanged: 0x40 for the label, 0x1 for the brand/badge, 0x8 for info, 0x4 for visible, 0x10 for selected, 0x80 for open, 0x100 for description and 0x2 for subtitle. Each view is still guarded by the same combined mask, such as 0x204, 0x210 or 0x300. The mapping from value to view also holds under the new names. Info still goes into `nameText` at slot 5. Selected still drives the container's visibility, and visible drives `row8`. Besides the renamed fields it reads, the only change to the body is the view each update targets and the adapter package.

To keep the class concrete, I also add overrides for `setVariable` and `onFieldChange` that return false, the same way `BidPriceBinding` and `AuctionItemBinding` do. The base probably leaves these abstract. Returning false from `setVariable` means setting a variable by id does nothing. Anything that binds this card through a generic variable id rather than the typed setters still needs a look, because it would fail without any error.

There are two edge cases. First, several setters now take a parameter with the old name while the field has the new one. I have to check that each setter actually stores its argument in the field that `executeBindings` reads. Otherwise the dirty bit gets set but the old value gets drawn. Second, the base names are not symmetric: `setMessage` feeds what was the subtitle, and `setTime` feeds what was info. Callers of the old setter names elsewhere in the project need updating to the new ones, and I have to map each one carefully rather than by the obvious word.

A test should bind the card, call each typed setter with a distinct value, run pending bindings, and check that the expected view shows that exact text. For example, `setName` should land in `text5` and `setTime` in `nameText`. It should also toggle `setLiked`, `setSelected` and `setPinned` and check that `row8`, `container` and `text9` switch between VISIBLE and GONE. Finally, it should change one variable after a full rebind and check that views tied to other variables keep their current text.